The composable lambdas in this package still cast their first argument to the Compose runtime's Composer type. The rest of the package is moving to its own ComposeScope abstraction, so these bodies need to accept that scope and stop depending on the runtime's Composer import.

ScrollableListContent.invoke receives the composer as an untyped Object, casts it to androidx.compose.runtime.Composer, and then uses it. It gates the body on shouldExecute(intValue & 1, (intValue & 3) != 2) and reads the lazyColumnStyle provider. The sibling invokers, ScopedInvoker, ContentInvoker, ProcessingLambda and AnimatedSpinnerContent, are all switching their casts to ComposeScope, and helpers like rememberShapeConfig and rememberState now take ComposeScope. If this class keeps casting to Composer, it is the one body left that is tied to the runtime class, and its calls into those helpers would no longer line up with their new signatures.

The narrowest fix is to change only the cast and drop the now-unused Composer import. I leave the flag logic and the rest of the body alone. I assume ComposeScope offers the same shouldExecute and group methods; I still need to check that it covers every call this body makes.

A test should invoke the lambda with a ComposeScope and flags of 2 to confirm the body is skipped. It should also call it with 3 to confirm the body runs and no ClassCastException is thrown.